The spawner builder API that level code uses has names that hide what the calls do, and it uses different names for the same idea. setRepeat(false) reads like "fire once", but it controls whether the emitter is recycled when it detaches. One-off spawns are queued with addEvent on some spawners and schedule on others. Spawner.register(this) does not say that it creates the level's bonus spawner. Level code, TimingLevel included, should use one clear vocabulary: scheduleSpawn for queued spawns, setRecycleOnDetach for the recycling flag, and createBonusSpawner for the bonus spawner. Gameplay must stay exactly the same.

In TimingLevel, the touch handler builds four FountainEmitters, one at each of emit0 through emit3. Each is aimed at the touch point with a speed of emitCenter.len() * 0.02f, so all four sparks cover their distances in the same time and arrive together. Each chain calls setRepeat(false) and then addEvent(0, spark). At the end of construction the level calls Spawner.register(this). The other level files use the same concepts under other names: schedule(delay, count, source), setEdgeMode, setVelocity, setTint and setCallback. A reader has to know the spawner internals to tell that addEvent and schedule queue the same kind of thing, or that register makes the bonus spawner.

I want to rename the calls outright and not keep the old names as aliases. Two names for one thing is the problem I am trying to fix, so aliases would keep it alive. That means every call site has to move over in the same change. Here that covers the four emitter chains and the closing register call. PositiveLevel, LoopLevel, PuzzleLevel5 and the other levels that use the old names need the same treatment. The spawner classes themselves still need a look, to confirm that the renamed methods keep their current bodies and their fluent return types. Otherwise the chained calls from setSpawnMode through setSpread would stop compiling or would start returning the wrong type.

Nothing in TimingLevel's logic should change. The spawn mode stays EdgeSpawner.NONE, the spread stays 0, the delay stays 0, and the speed formula is untouched. One case needs care. The TimingLevel chains queue a spawn with only a delay and a source, while the other levels pass a delay, a count and a source. Both forms have to exist under the new name. A test should check that a tap in TimingLevel still produces four sparks that arrive together, that the emitters are still not recycled on detach, and that each level still gets exactly one bonus spawner.